In the real-time playback view, switching to a different channel while a stream is live leaves the old channel's player running and its resources in place. Changing the stream type while recording also stops playback under an active recording. Switching channels should cleanly end the old session, and a stream-type change should end the recording properly first.

Today, setChannel only swaps `channel` and reloads the VIP cards and PTZ state. It never stops the player that is streaming the previous channel. In the handoff path that takes a TDPlayer from `players`, the code clears resources and adopts `handed.getPlayerInfo()` before calling setChannel. So any teardown I add inside setChannel would kill the freshly handed player. My fix is to make setChannel call stopRealPlay and clearResouse when a player exists, the current channel is non-null, and the chosen channel is null or has a different getiNum. I also move the player adoption in the handoff so it runs after the channel loop. Any teardown then hits the old player, and the new one is adopted afterward.

Choosing the same channel again must not stop playback. The null-chosen case should. In the stream-type change, when `recording` is set while `wasPlaying`, I call startOrStopRecord before player.stopRealPlay so the file gets finalized. Tests should check three things. Switching channels stops the old stream. Reselecting the same channel does not. A handed-off player survives the handoff.